In the square grid adapter, a cover image whose box has no valid "w:h" ratio keeps whatever height the recycled view holder had from its previous bind. Scrolling can then show wrongly sized tiles. Items without a usable ratio should always render square.

In the bind method, the cover image's height only gets set when the model's getRatio() is non-null, non-empty and splits on ":" into exactly two parts. In that case the width set at creation is scaled, for example "16:9" on 294 px gives 165 by integer division. Otherwise nothing touches the height. Because RecyclerView reuses holders, a holder that last showed a 16:9 item keeps the 165 px height when it is rebound to an item with no ratio. The existing comment even says so.

The fix is to reset the height to the width before the ratio check on every bind. A valid ratio then overwrites it as before, and every other case falls back to a square. I prefer this to adding an else branch because it also covers a ratio that passes the check but fails in parseInt and lands in the catch. I am assuming the catch leaves the height alone, which still needs a look. I also update the comment.

A test should bind a ratio item and then a no-ratio item to the same holder, and assert that the height equals the width.